The password-management editing view and the base activity's local-user deletion still expose Java-style or awkwardly named APIs. Their Kotlin-facing signatures are being tidied, so this sign-in password management fragment has to match. Behaviour should stay the same: callbacks are still wired up, and an account-locked confirmation still signs out the pre-login user.

Right now the fragment registers itself on passwordManagementEditing through setCallbacks(this). When the account-locked dialog is confirmed, it calls deleteLocalUser on the host BaseActivity with the named argument signOutReason = SignOutReason.AccountLocked. Those two APIs are changing elsewhere in the project. The editing view probably turns its callbacks into a Kotlin property, and deleteLocalUser probably renames its parameter to reason. Once that lands, this file stops compiling, so I need to update the call sites.

The callback wiring becomes a property assignment, and the named argument becomes reason. I keep the argument named instead of positional so the call still reads clearly and can't silently bind to a different parameter if the signature gains more. The unsafe cast to BaseActivity and the TAG_ACCOUNT_LOCKED_DIALOG check stay as they are. Any other callers of deleteLocalUser that use signOutReason, and any other users of setCallbacks, still need a look. A test should confirm that confirming the locked dialog still deletes the local user with SignOutReason.AccountLocked.